The sign-in test checks the code-login screen only after a full phone number is entered. Nothing confirms that 获取验证码 stays disabled while the number is still partial. That disabled state is worth pinning down, with a screenshot of how it looks, so that a change to the button's drawable or enable logic gets caught.

Right now the test reaches CodeLoginActivity through the one-key screen and types "13900000031" into the PhoneEditText at et_phone. It saves code-login.png and goes on to check the agreement text. The only state it ever sees is a full number, so the button's disabled look is never exercised. Nearby work is pinning the literal drawable numbers, including btn_login_code_disabled, which CodeLoginActivity uses for 获取验证码. That makes the off state worth showing on a real screen and not only in a resource table.

Before the full number, I set the field to "139" and assert that btn_send_code is not enabled. I also save the decor view as code-login-off.png, so the disabled drawable can be eyeballed. This needs assertFalse imported. The enabled-state path stays as it is, so the later assertions still apply. I test only enabled-ness and not the background drawable, because isEnabled is the reliable signal here.